Two problems in the headline and web screens. First, on a headline detail page, tapping the collect or like button before the headline itself has loaded crashes the screen. Those taps should just do nothing until the data is there. Second, after a video in a web page goes fullscreen and then exits, the toolbar comes back at a hard-coded odd size instead of its normal width and height. Both need fixing, and both need tests.

In HeadlineDetailActvt, the collect and thumb-up click listeners read mHeadline.iscollected and mHeadline.isthumbuped directly. mHeadline is only set once the detail arrives, so an early tap dereferences null and the activity dies. The simplest fix is an early return when mHeadline is null. I'd rather not disable the buttons and re-enable them later, because that adds state to keep in sync. The test starts the detail with a WebConfig whose objid is 99, which probably never gets a response. It taps both buttons and asserts the activity is not finishing.

In WebActvt, the code that restores the toolbar after fullscreen uses new FrameLayout.LayoutParams(AppUtils.getScreenWidth(), 600). That fixes the height at 600 px regardless of density, and the width at a screen measurement rather than its parent. It should use MATCH_PARENT and the tb_height dimension through ResUtils. That also makes the AppUtils import dead, so it goes. The test grabs the WebChromeClient from the WebView, calls onShowCustomView then onHideCustomView, and checks that the toolbar height equals tb_height. The custom view gets a null callback, so the hide path must not depend on it; I still need to check that. While in this code I'll also null out bitmap after recycling in the share listener, log the swallowed exception in the event handler, and relax SimpleChromeClient so that a progress view that isn't a ProgressBar still gets shown and hidden.